Uploading to OSS only works if something has called OssUploader.init with a Context first. A caller that reaches upload or the listener-based upload before that hits a missing client and the upload fails. Uploads should work whenever they are called, setting up the client on first use, while an explicit init keeps working as before.

Right now both upload paths build a PutObjectRequest against ServerConfig.ossBucket and hand it to the static client. The only thing that sets that client is init, which takes a Context. So any code path that uploads before the app has called init, or in a process where init never ran, has a null client. Rather than track down every entry point and make sure init runs first, I'll add a private static synchronized ensureClient that calls init(ContextHolder.getContext()) when client is still null. ContextHolder should give me an application context without callers having to pass one. Making the method synchronized keeps two uploads on different threads from both building a client. Init may still write client without holding this lock, so that path probably needs a look.

In the synchronous upload, I call ensureClient at the top, before the try. In the listener variant, I call it after the null-listener check and after computing the object key, but before building the request. A test should check that an upload with no prior init gets a client, and that calling init first still leaves its client in place and skips any re-init.